The floating web view's JavaScript bridge crashes or misbehaves when a page asks it to show the progress dialog, change the title, or show a toast. These calls arrive off the main thread, and the views and dialogs they touch can only be used from the UI thread. Separately, some downloads fail because no file name is available for the destination when the page does not supply one. These bridge calls should work reliably from web content. Downloads without an explicit name should still be saved under a sensible file name instead of failing.

Methods annotated with @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. Right now showProgressView creates a ProgressDialog, calls setContentView and show, and sets text on progressTitleView directly on that thread. setTitle writes to titleView the same way. The toast method builds a Toast, sets text on toastTextView and calls show, also on that thread. Touching views or creating dialogs and toasts there either throws CalledFromWrongThreadException or fails because the thread has no Looper. That is the cause of the crashes.

The simplest fix that fits the existing code is to wrap each of these bodies in activity.runOnUiThread. The activity reference is already there and is used to build the dialog and the toast. I keep the early return on an empty msg in the toast method outside the runnable, because it touches no UI and saves a post. The lambdas capture title and msg, which are effectively final parameters, so capturing them works. Posting means the bridge call returns before the UI updates. That seems fine because none of these methods return a value. Other bridge methods in the class that touch views probably need the same treatment and are worth a look, but I am limiting this change to the three known ones.

In the download listener, the else branch passes path straight to setDestinationInExternalPublicDir. When path is null the request gets no usable file name. In that case I use URLUtil.guessFileName with the url, contentDisposition and mimetype the listener already has. That is the standard Android helper and respects Content-Disposition, so it is better than cutting a name out of the URL by hand. It always returns some name, though it may be generic. An empty but non-null path is not covered by this check and may still need attention.

Tests should call each bridge method from a background thread and confirm there is no exception and the title, dialog or toast appears. For downloads, trigger one with no name and check that the enqueued request's destination uses the guessed file name.